On Android versions below 13, the app's internal broadcasts probably stop reaching its own receivers (recorder service, main screen, settings, trim screen) whenever the installed package name differs from the base one. These receivers must work for every build.

Below TIRAMISU, each receiver is registered with a permission name built at runtime from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". In ScreenRecorderService that is getPackageName(); MainActivity and TrimVideoActivity use $packageName, and ScreenRecorderPreferenceActivity uses getPackageName() as well. The signature permission in the manifest probably has the fixed name under us.drabevan.screen. If a build's application id differs from that, for example through a suffix or flavor, the runtime name points at a permission the app neither declares nor holds. The app's own broadcasts would then be dropped on older devices. I want to confirm the exact name the manifest declares and requests.

I will not keep a separate copy of the string at each call site. Instead I will add one constant to Constants holding the fixed name, and use it in all four receivers. The TIRAMISU branch with RECEIVER_NOT_EXPORTED stays as it is. ScreenRecorderService and TrimVideoActivity need a Constants import. A test should run on an API 32 device with a differing package name and check that the recorder's broadcasts reach every receiver.